In the live room mode settings dialog, the room password is sent whenever privacy is on, whatever the room mode. It should be sent only in the two-seat mode (roomMode 101). In every other mode it should go out empty. Separately, when the password field is enabled, the background views should appear at half opacity.

Today the save path builds a map with a "type" entry. It then fills passwordText from etPwd only when privateEnabled is true. So a room in any mode other than two-seat (roomMode 101) can still send a password if the privacy switch was left on, which the backend probably doesn't expect. I'll tighten the guard to privateEnabled && roomMode == 101 and update the comment to match. That means the 1–3 character length check further down only sees an empty string in other modes and won't block saving there. Clearing the field or flipping privateEnabled when the mode changes would also work, but it would lose what the user typed. Gating at send time is smaller and keeps the input.

In the UI toggle, the branch that enables the password field currently sets etPwd to full alpha but leaves bgViews untouched. I'll set each view in bgViews to 0.5 alpha there. bgViews is force-unwrapped, so it has to be initialized before this runs; that still needs a look. Tests should cover three things: two-seat mode with privacy on sends the typed password, other modes send "" even with privacy on, and a short password in other modes doesn't block saving.